The UI code resolves localized text through several overlapping helpers (for example UserInterfaceBundle in the column export window and Labels in the vertex list view), and some windows use a custom ControlPanel where a plain Swing panel would do. The UI should use one message lookup helper and standard panels, so that there is less duplicated support code to maintain and keep consistent.

In this export window, mainPanel is declared and built as a ControlPanel and then added to the content pane under the strings[39] constraint. The save chooser's title comes from UserInterfaceBundle.lookupOrDefault(strings[57]). The vertex list view uses Labels for the same kind of lookup, and ModeChoiceDialog builds its header with ControlPanel(false). I want to drop these parallel helpers in favour of BundledMessage.lookupOrDefault with the same key, and make these panels plain JPanel. That means one place to fix lookup fallbacks, and no custom panel type that nobody depends on. In the lines I'm touching, mainPanel is only constructed and added to the layout. Before I narrow its type, I still need to check the rest of this class for any call that only ControlPanel offers.

Narrowing the field type is better than keeping ControlPanel and only removing its uses elsewhere. With the narrower type, the compiler flags any leftover reliance on it. For ModeChoiceDialog, JPanel(false) keeps the boolean constructor argument. I still need to check that ControlPanel(false) meant the same thing as JPanel's double-buffering flag. Other callers of the old helpers and of ControlPanel probably need the same change before those types can go. A test should check that the chooser title resolves to the same text for its key through the new helper. It should also check that the window still builds and lays out with the plain panel.